On devices whose smallest screen width is below 320dp, the ALA2 activity (and the other screens that pick a layout the same way) never gets a content view, so the screen comes up blank. Small devices should get the smallest layout, aal2_a, instead.

Right now ALA2 chooses a layout from config.smallestScreenWidthDp through a chain of half-open bands. The first band is 320 up to but not including 360 and maps to aal2_a. The next band is 360 to 479 and maps to aal2_b, and the chain continues upward from there. Nothing covers values under 320. On a very small or oddly configured display every branch is skipped, setContentView is never called, and anything that later looks up views by id probably fails. The fix is to drop the lower bound on the first branch, so anything under 360 falls into aal2_a. I prefer that to adding a separate sub-320 branch because aal2_a is already the smallest layout we ship. I also reword the comment to match.

The same pattern exists in ALA, MCSA, MCLA, BA, SLA, MA and the p_mc activity, so they need the identical change. One comment in that set currently says "Below 320 no layout is set" and must be updated too. The bands from 360 upward stay as they are. A test should pin down three things: 319dp and 0dp select aal2_a, 359dp still selects aal2_a, and 360dp selects aal2_b.